The VK integration base class uses names that say nothing about what the code does. buildDefaultRequest and buildLevelRequest are really reward calculations. createFirstRequest and createSecondRequest are the login and user-info steps. The Legacy/Primary/Default/SecondDefault helpers check or join one of two specific groups. Worst, queueInviteRequest actually joins the platform group and has nothing to do with invites. Please rename these so each name matches its job, and keep behaviour exactly as it is. Dialogs, the share button, the invite screen and the tests should use the same clear names.

Right now VkClickerBase has two static builders. buildDefaultRequest returns an AchievementCondition worth ten times getNextLevelCost(), and GroupJoinDialog, VkShareButton and the join-success message all use it as the reward for joining the group. buildLevelRequest takes the cost of the current level from costTable, or of the previous level when the level is a multiple of five, and PostPageScreen uses it as the award for inviting a friend. Neither one builds a request. They compute rewards, so I want buildGroupJoinReward and buildInviteReward.

The abstract hooks have the same problem. createLookupRequest(groupId) joins a group, so it becomes createJoinRequest. createFirstRequest is the login step and createSecondRequest fetches user info, so they become createLoginRequest and createUserInfoRequest. The group helpers hard-code two ids. "102900340" is the game's own group and "78616012" is the platform group, and I want that split in every name. createPrimaryCheckRequest and createLegacyCheckRequest become createGroupCheckRequest and createPlatformGroupCheckRequest. createDefaultRequest and createSecondDefaultRequest become createGroupJoinRequest and createPlatformGroupJoinRequest. The public queueDefaultRequest becomes queueGroupJoin. queueInviteRequest is actively misleading, because it enqueues the platform-group join and VkGroupPlatformDialog is what calls it, so it becomes queuePlatformGroupJoin.

I'm keeping this to renames only. The repeated id literals invite pulling them into constants, and the two join helpers could collapse into one method that takes the id. Both are reasonable later, but mixing them in would hide whether behaviour moved. With a pure rename, a reviewer can check each call site mechanically.

Ordering needs care even though nothing reorders. enqueueChecks pushes to the head of the queue in reverse, so the group check runs first, then the platform-group check, then user info. ensureLoggedIn pushes the login request after enqueueChecks, so login still runs before all of them. The comment above enqueueChecks names the old methods, so I'll reword it with the new names and keep the order it describes. The success-message runnable that reads the group-join reward only changes the name it calls.

Other places have to follow. VkSocialProvider overrides the abstract hooks, so its createJoinRequest, createLoginRequest and createUserInfoRequest need renaming, or the build breaks. GroupJoinDialog, VkGroupPlatformDialog, PostPageScreen and VkShareButton call the public names. ClickerGame.platformServices exposes the queue methods, so whatever interface declares them, and any non-VK or stub implementation, probably needs the same rename. I still need to check for those, along with any other VkClickerBase subclass. Because these are overrides, the compiler will catch a missed one, provided @Override is present.

Behaviour shouldn't change, so the existing VkSocialProviderTest cases are the safety net. The invite flow should still compute the gold as three invite rewards and show "+ " followed by the award in the InviteDialog. schoolGroupPaysOnce should still pay the group-join reward exactly once. Those tests only need the new method names. It would also help to pin down the reward rules directly. The group-join reward should be ten times the next level cost, and on a level that is a multiple of five the invite reward should use the previous level's cost, so a later cleanup can't quietly change either one.